Location bubbles in the chat room misbehave when their list rows are recycled. A reverse-geocode result that arrives late can write its address into a row that now shows a different message. Tapping a bubble whose location is missing can crash the app. A long press that opens the options dialog also lets the normal click fire. Each bubble should show and act on its own location only.

Today bindView stores the MapViewHolder in imageViewHolder and then starts a reverse-geocode search. onRegeocodeSearched fires some time later and updates that holder. Rows get recycled, so by the time the callback runs, the same holder may already be bound to another bubble. The stale result then overwrites the other message's address text. To fix this I tag mLocation with the bubble that bound it most recently. At the top of onRegeocodeSearched I return early unless that tag is still this bubble. The view tag is the natural marker here because the holder object outlives any one binding. Other parts of the code probably use setTag or getTag too, and mLocation may already carry a tag of its own, so that needs a look.

There are two smaller issues. First, the click listener uses the location that bindView read from getLocation() and calls getLatitude() on it without a check, so a null location throws. I return early in that case. Second, the long-click listener shows mMyDialog but returns false, so the event is not consumed. I return true instead.

Tests should cover three cases. A late callback on a rebound holder must leave the new bubble's address untouched. A click with a null location must do nothing. A long press must not also trigger the click.